On the meeting booking screen, leaving the destination city empty shows the "departure city" warning, which misleads the user about what is missing. Also, if the order detail returned from the server cannot be parsed, the submit flow crashes instead of reporting failure. Both should behave sensibly.

In MeetingActivity's submit click handler, the first check is whether tv_city is empty, and the comment marks that field as 目的地 (the destination). Yet it shows R.string.alert_fromCity. The field is the destination, so the message should be R.string.alert_toCity. DinnerActivity has a similar slip: its empty et_address check shows the start-address alert instead of the arrival one, and I fix that too. The rail test in the new OtherTest pins alert_fromCity and alert_toCity to their own fields, and a matching test here should assert alert_toCity when tv_city is empty.

On the worker thread, order_detail comes from OrderDetailHelper.getOrderDetailParse(xml), and then getOrderNo() is called on it without a check. If the parse returns null, probably on a bad or empty response, this throws a NullPointerException on the worker thread. I add a null check before getOrderNo() so that a null result goes to the existing MESSAGE_INFO 3 branch, the same branch used for a missing order number. DinnerActivity gets the same guard.